Opening the perfect-list dialog can fail with an error that window features must be requested before content is added. The dialog should open reliably and still have the activity-transitions window feature, so its transitions keep working.

Right now `PerfectListDialogFragment` requests `Window.FEATURE_ACTIVITY_TRANSITIONS` in `onActivityCreated`, just before calling super. The comment assumes super is what attaches the dialog's content. That is probably no longer true with the DialogFragment version in use: the content view is likely attached to the dialog as soon as the fragment's view exists. Since `onActivityCreated` runs after `onCreateView`, the feature request arrives too late and the window rejects it. I'll leave `onActivityCreated` as a plain call to super.

The earliest point where I control things and the dialog already exists is `onCreateView`. `DialogFragment` builds the dialog while providing the layout inflater, which happens before `onCreateView`. So I'll make the request there, before inflating `dialog_universal_choice`, and update the comment to match.

One edge case: `dialog!!` still throws if the fragment is ever embedded instead of shown as a dialog, because then there is no dialog. It's worth checking how the fragment is used elsewhere. A test should show the fragment and assert that it comes up without the request-feature exception and that its window has the transitions feature.